In a voice room, a listener's gift appears only in their own message list. It never goes out to the room's group, so the anchor and the other listeners never see it. The gift should reach the whole room and appear exactly once in the sender's own list.

Today LiveRoomListenerManager routes postMessage and notifyMessage to dispatchMessage. The voice rooms' gifts come through these two, so a gift is only added to the local message list. The listeners' send path is never called, and the group send never fires. I am remapping both calls to sendMessage, which does go out to the room's group. That group send probably also shows the sender its own line, so routing through sendMessage is also what keeps the sender's list from getting a second copy. Leaving dispatchMessage in place and adding a separate send would probably produce that double line.

The test in VoiceRoomJobsTest pins this down. After the listener sends a gift, group 93011's messages should contain "gifKey". The LiveMsgAdapter items should then hold exactly two MSG_TYPE_VOICE_GIFT lines, Bea's and the listener's own, which catches both a missing send and a duplicate.